The listener callbacks for location and network sources have numbered names like onUpdate2, onTimeout3 and onTimeout2. A class that implements several of them cannot tell at a glance which source fires which callback. Give these callbacks descriptive names that say which source they belong to.

This geofence service implements both LocationDataSource's update and timeout listeners and NetworkLocationDataSource's timeout listener. The callbacks are onUpdate2, onTimeout3 and onTimeout2, so the only thing telling the location timeout apart from the network timeout is a digit. Inside the service, the location retry path calls onTimeout3() and the network path calls onTimeout2(). Mixing these up would compile and quietly trigger the wrong retry logic. I'll name them by source: onLocationUpdate, onLocationTimeout and onNetworkTimeout. The state listeners become onLocationStateChanged and onNetworkStateChanged in the same way, which keeps the names unique across both interfaces.

This is a pure rename and nothing about behaviour changes. It still has to reach every spot that touches these methods. That means the interface declarations, the dispatch loops in both data sources, and the implementers such as the tracker service, LocationDetectionTask and NetworkLocationTask. It also covers direct calls like the one in GeofenceStopTask. Other implementers in the project probably exist too and still need a look. A missed @Override will fail to compile, which helps. Existing tests only need to keep passing, since behaviour stays the same.